The skin initializers don't agree on one contract. Some use ElementInitializer.initialize, some applyStyle, some ElementBuilder.build, with different widget parameter types. MechanicBlueAppearance still takes an AppearanceWidget and builds an old-style text element. Every skin should plug into the same initializer signature and widget type.

Right now MechanicBlueAppearance overrides initialize(ElementMap, TextureLoader, AppearanceWidget). It checks out a TextElement, sets its renderer to "defaultFont" from the font manager, and binds it to the map peeked from elementStack. The other skins are moving to initialize(ElementMap, TextureLoader, Widget2) and to TextElement2.checkOut(). That includes LabelSkin, the stylers that used applyStyle, and the ElementBuilder-based painters. Once the interface carries Widget2, this class's @Override no longer matches, and it keeps producing the old text element type.

The smallest consistent fix is to change the parameter type to Widget2 and swap TextElement for TextElement2. The font lookup, setElementMap(currentMap) and the push/peek stack handling stay as they are. I won't add an adapter that keeps AppearanceWidget around, because that would keep two widget hierarchies alive. Every call this class makes on the widget, and on the text element after setRenderer and setElementMap, still needs checking against Widget2 and TextElement2. The check-in and recycle pairing should stay intact. A test should build this skin through the shared initializer entry point and assert that the text child is a TextElement2 using "defaultFont" and bound to the passed-in map.